The approval detail view model declares its observable state with unclear types imported from androidx.databinding, named p_2 and q_2. Anyone reading or extending it cannot tell which fields hold booleans and which hold values. The detail, opinion, attachment, permission flags, button-visibility flags and loading state should use the standard data-binding observable types, matching the other order view models and the bindings that read them.

Right now ApprovalDetailViewModel imports p_2 and q_2 from androidx.databinding. detail, opinion and attachment use q_2. canAudit, canRevoke, canReject, showAuditButton, showRevokeButton and loading use p_2 with an initial false. OrderApprovalBinding reads these through a field named `a` and treats the result as a boolean. FileUploadViewModel uses `.a` to read and `b(...)` to write. So p_2 behaves like ObservableBoolean and q_2 like ObservableField. ObservableBoolean and ObservableField name that intent directly and expose get() and set(). I'm making the sweep across the order module together, replacing o_2 with ObservableArrayList and s_2 with ObservableInt in the sibling view models. A one-off wrapper or alias would just keep the unclear names around.

The field names and initial values stay the same, and so does the constructor's setup of the three permission flags. Only the types change, so the binding's dirty-bit registration slots are not affected. Every caller that touches `.a` or `.b(...)` on these fields has to move to get() and set(). That covers OrderApprovalBinding and probably any activity or fragment that sets the approval flags, which still needs a look. The other `androidx.databinding` imports in the project also need checking. A test should build the view model, confirm that every flag starts false, and confirm that setting canAudit or showRevokeButton reaches the bound view's visibility.